Several screen bodies, including the sort screen content, paint card and tab backgrounds through a helper called by an unclear short name, `androidx.compose.foundation.a_2.b`. Other places, such as the album row tile and the offline sheet cards, do the same. A reader cannot tell from the call that it puts a colored background with a shape on a modifier. All these calls should use Compose's standard background modifier, called by its usual name. Rendering must stay exactly the same: same colors, same shapes, same clip and padding order. The point is code that can be read and kept up.

In the sort screen content, three modifier chains contain a call to `androidx.compose.foundation.a_2.b(modifier, color, shape)`. The first is the card built when `noBackedUp` is false, using `ThemeColors.cardBackground`. The second is the tab row, using `ThemeColors.trackBackground`. The third is each tab, where the color is either the theme color read from `H.m0_2.a` or `Color.Transparent`, depending on `selected`. The argument shape of all three is a modifier, a color and the `rectangleShape` obtained from `RectangleShapeKt.getRectangleShape()`. That matches Compose's `background(Modifier, Color, Shape)`. The name `a_2.b` says nothing about this, and I have to infer it from the arguments.

The fix is to call `androidx.compose.foundation.BackgroundKt.background` directly with the same three arguments. Each call keeps its place in the chain: padding, fillMaxWidth, optional height, clip with the rounded shape, then the background, then the outer padding on the tab row. Draw order and clipping therefore stay as they are.

Another route would be a local wrapper with a readable name around `a_2.b`. That would keep the unclear symbol alive and add a second indirection. Other sites already point at `BackgroundKt`, for example `UiDefaults` calls `BackgroundKt.b`, which should also become `background`. One consistent, well-known entry point is clearer than a wrapper.

The edge case is the transparent tab background. Passing `Color.Transparent` to `background` should draw nothing visible, which is what the current call appears to do too, so unselected tabs should look unchanged. I also need to confirm that `a_2.b` really has the same semantics as `background` and is not, for example, a variant with different default handling. It probably does, given the identical argument shape, but it still needs a look.

The same replacement has to happen wherever `a_2.b` or `BackgroundKt.b` is used. That covers `AlbumItemRow`, including the 0.35-alpha black overlay and the unseen dot; `OfflineSheetContent`, including the selected-card circle and the videos row; and `UiDefaults`. `AlbumItemRow` also calls `a_2.g` with a base modifier, a click action, a long-press action and a mask, which matches `ClickableKt.combinedClickable`. I will rename it in the same pass.

A screenshot or semantics test for the sort screen should confirm three things. The card keeps its rounded clip and card color. The tab row keeps a height of 36 with the track color. Only the selected tab gets the highlight color. A similar test for the album tile should check the dimming overlay and the unseen dot.